The `kotlinx.coroutines.CancellationException` import sits out of order at the top of the import block in the model classes, and some explanatory comments overrun the line width the rest of the code keeps to. This is a tidy-up for consistent, readable sources across the module, with no change in behaviour.

In ChangePwdModelImpl, `kotlinx.coroutines.CancellationException` is imported right after `android.content.Context`, ahead of the `com.norretra.dkap` imports. Lexical order puts `kotlinx` after `com`, so it belongs between `com.norretra.dkap.toast` and `rx.Subscription`. The comment in `onChangePwd` also runs past the line width the surrounding code keeps. It says the try only covers exceptions thrown while the request is built and subscribed, that a cancellation ends the call with no callback, and that any other Throwable is logged and reported as a network failure. I only rewrap it, moving "with no callback" to the next line, and leave the wording alone.

The other model classes and a utility file have the same misplaced import and similar long comments, so I fix them all at once to keep them alike. Moving the import leaves the catch order alone. `CancellationException` still comes before `Throwable`. A successful compile is enough of a check, since nothing runs any differently.